PoiManager still writes the shared SDK state in VDAppData, and the notification count on each custom profile item, through Java-style setter calls. The app data and profile item models are moving to Kotlin properties, so PoiManager should assign that state directly the same way. Clearing profile notification counts, storing the unique id, and storing the app id, secret, config url, title and application context during initialization must behave exactly as before. That includes storing every setting before the config request starts.

PoiManager now changes global state through setter methods. It calls setProfileNotificationCount(null) on VDAppData and setNotificationCount(null) on every entry in customProfileItems. setUniqueId stores the id, and during initialization it calls setApplicationContext, setAppId, setSecretId, setConfigUrl, setTitle and setProfileNotificationCount before apiManager.getConfigData. The companion changes read VDAppData.auth as a plain property, so VDAppData is probably becoming a Kotlin object with var properties. If it is, the explicit setX calls no longer resolve from Kotlin, and the profile item's count probably moves to a notificationCount property too. I still need to check both models to confirm.

The fix is plain property assignment at each call site. Keeping the setter names by adding explicit functions to the models would leave two ways to write the same field. I keep every assignment in its current position. The application context is set right after customProfileItems is cleared. The app id, secret, config url (optionalUrl when given, otherwise the built default url), title and profile notification count are all assigned before getConfigData is called, as the existing comment requires. profileNotificationCount and notificationCount are assigned null, so both properties must be nullable. uniqueId takes a non-null String here.

Other callers of these setters elsewhere in the project probably need the same treatment, and Java callers, if any, would still use generated setters. A test should pin down three things. After initialization, VDAppData holds the given app id, secret, title, count, and the application context rather than the passed context. clearProfileNotificationCount nulls the global count and every item's count, and still broadcasts CLEAR_PROFILE_NOTIFICATION_COUNT_KEY. setUniqueId stores the given id.